The notification downloader is out of step with the download record that is now stored in the apk_download_param table, and with the newer download package it already uses for its manager and requests. It still reads old names for the URL, status, action and error fields, and it uses an installer and listener from older packages. It also names APK files wrongly: a task with an app id gets a hash-only name, and a task without one gets an id-prefixed name. The downloader should build against the current record and listener, install and verify APKs as before, and name files correctly.

NotificationDownloader still talks to the download record through an older set of names. It reads apkUrl, status, action and iconUrl, and it calls setErrorCode, setErrorMessage and setAddedTime. It already imports model.DownloadParam and the app.download2 manager and request, but its listener still comes from the older download package, and it installs through apputil.ApkInstaller. The record behind the apk_download_param table has url, downloadStatus, actionCode, coverUrl, errorCode, errorMsg and startTime as plain Kotlin properties. It also has the helpers hasFlag, markPaused, markCompleted, setError and updateProgress, which this object already calls. So the field accesses need to move to the record's names. The DAO and the database implementation are moving to the standard Room types at the same time, so the persistence side already expects this shape.

The listener is the one point where I want to change as little as possible. The object implements DownloadListener<DownloadParam> and overrides its callbacks throughout. I plan to import app.download2.DownloadListener2 under the alias DownloadListener. That keeps the class header and the overrides unchanged, and it avoids renaming the supertype across the file. I also plan to write the request data with request.setData instead of the property assignment. This matches how startDownload already calls setData on a fresh request, and it does not depend on how the download2 request exposes its data as a property. I will replace installation with PackageUtils.installApk, since PackageUtils is already imported here. That lets the apputil import go away.

getApkFilePath has its condition inverted. Right now, when appId is non-empty it returns downloadDir plus the URL hash only, and when appId is empty it produces a name with a leading "_". I want the hash-only name when appId is empty, and appId + "_" + hash otherwise. One consequence needs thought. APK files already written under the inverted scheme will no longer be found at the computed path. That affects the file-existence check in loadDownloadApps and the deletion calls. I think the mismatch is acceptable, but I still need to check how users with downloads left over from the old naming will be affected.

The NotificationParam construction also puts values in the wrong slots. The first argument is iconUrl, and appName goes in a later position. I want appName first and coverUrl in that later slot. The record has no iconUrl, so coverUrl is the image source. I still need to check the NotificationParam constructor to confirm that this order matches its parameters, since I am inferring it from intent.

The status handling otherwise stays the same, only under the new names. After the sign check, downloadStatus becomes 4. If the result is 0 the APK is installed. Any other result fills errorCode and errorMsg with "checkApkSign error", and the download info and file are deleted. When the install callback reports type 6 or 13, downloadStatus becomes 5. When records load from the db, a status of 0 or -1 becomes 1 if progress is under 100 and 2 otherwise. A saved in-memory entry with status 0 still overrides the loaded values. The ApkSignChecker calls now take url, and so do all the getRequest, removeRequest and DownloadRequest calls in startDownload, which switches on actionCode for 0/2 and 1.

A test should pin down getApkFilePath for an empty and a non-empty appId, with a fixed URL. It should check that a failed sign check leaves errorCode equal to the result and errorMsg equal to "checkApkSign error". It should also cover the load remapping: a record at status -1 with progress 40 becomes 1, and one at progress 100 becomes 2. Another useful check is that startDownload with action 1 deletes the existing request by url, or else removes it by url.